On the speedometer screen, a GPS fix that arrives without extras makes the rest of that fix's update get skipped, speed included, so the gauge can stay frozen while the device is moving. Such fixes should still update altitude, speed and the other readings, with the satellite count left as it was. Separately, the unfinished part of the speed arc does not show the app's dark primary colour as intended.

In the location callback I call location.getExtras().get("satellites") directly. When a fix carries no extras bundle, getExtras() returns null and the call throws. The surrounding try catches it, so the altitude, geocoder and speed work that follows for that fix never runs. I'll guard the satellites line with a null check and leave the text untouched when there are no extras. A missing "satellites" key inside a bundle that does exist still prints "null", and I'm keeping that as it is. The comment gets updated to match. The other screen that sets tvSatellites in its location callback has the same pattern, so it gets the same guard.

In the setup, setUnfinishedStrokeColor(R.color.colorPrimaryDark) passes a resource id where a colour int is expected. I'll resolve it with ContextCompat.getColor(this, ...). A Robolectric test should feed a fix with extras and one with null extras, then check that the speed still updates while the satellites text stays the same.